ScreenContent still types the status of its two form buttons with buttonstates.ButtonStatus. The buttons that take these statuses expect the app's own app.ui.lambdas.ButtonStatus. The screen should use that enum, so it compiles against the real button components. Both buttons must still show loading while the form is submitting and be enabled otherwise.

Inside the composable, ScreenContent reads a formstate.FormState from owner. For each of two buttons it computes a status from state.submitting: LOADING while submitting, ENABLED otherwise. The comment explains why both buttons mirror the same flag: neither can be pressed twice during one submission. The problem is the type, not the logic. The statuses are declared as buttonstates.ButtonStatus. That is probably not the type the button components accept, which I expect is app.ui.lambdas.ButtonStatus. I should confirm that enum has LOADING and ENABLED.

The fix is to fully qualify both declarations and their constants with app.ui.lambdas.ButtonStatus. I'm not adding an import because the file already writes package-qualified names such as formstate.FormState and forms.FormController. I'm not adding a conversion either, since nothing needs mapping. Both places change the same way: status below the submitting comment and status1 next to secondaryLabel. The remember groups and changedInstance(state) checks stay as they are. Later I need to check whether anything still refers to buttonstates.ButtonStatus. A test should pin down that each button gets LOADING when submitting is true and ENABLED when it is false.